Several Kotlin files spell out fully qualified class names inline, in annotations, parameter types, return types and calls. Examples are the Dagger module for the invoice screens, the Retrofit interfaces, a Room DAO, an entity and a repository. These signatures are long and hard to read, and they don't match the project's usual style of importing types at the top of the file. The wanted outcome is that these files use ordinary imports and short names, so they are easier to read and review. Behaviour, bindings, endpoints and signatures must stay exactly as they are.

In the invoice DI module, every view model binding writes its class twice with the full path under com.sollelin.pro.app.sales.invoice.viewmodel: once in the @ViewModelKey annotation and once as the parameter type of the @Binds function. That covers CustomerAddressSelectViewModel, DeliveryReturnAddressSelectViewModel, DeliveryReturnRecordViewModel, LaborAddNewViewModel, InvoiceAddItemPartViewModel and InvoiceAssignUnitsViewModel. The companion's provideBranchId, annotated with @Named("branch_id"), also reaches for com.sollelin.pro.manager.AccountManager by its full name. The file already imports ViewModel, ViewModelKey, Binds, Module and Provides, so the inline names are just inconsistent with the rest of it.

Nothing here is broken at runtime. The problem is readability and consistency. The same pattern shows up in the Retrofit interfaces (retrofit2.http.GET, Path, Query, Body and so on written out), in AssetDao's Flow return type, in AccountEntity's Gson and TypeToken use, and in AuthenticationRepository's Single, StaffUserDTO, AppPrefManager, Client and AuthenticationApi references. Some of these files, such as DistanceMatrixApi and PartApi, even mix short names for one method with fully qualified names for the next. I want to clean them all the same way in one pass so no file is left half done.

The fix is mechanical. I add an import for each type and swap the qualified reference for its simple name. An alternative would be typealiases or wildcard imports like retrofit2.http.*. Wildcards hide where a name comes from, and the files that already have imports list them one by one, so I stick with explicit single-type imports. I also keep each file's existing imports. For example, DistanceMatrixApi already imports GET and Url, and those get reused for getMapImage rather than added again.

The edge case to watch is name clashes. A simple import only works if no other type with the same short name is already in scope in that file. In SyncApi, Response comes from retrofit2 and ResponseDTO is a different name, so they don't collide. In ChatApi, the Query annotation is retrofit2.http.Query, while AssetDao uses androidx.room.Query. Those are separate files, so that's fine, but I should check each file's existing imports before adding one. Where a file doesn't yet import something it needs, such as SyncApi's GET and Path, I need to confirm the import is present or add it. The Dagger annotations must still resolve to the same classes, because @ViewModelKey keys the multibinding map. A wrong class there would silently change which view model gets created.

Nothing else should need to change. Method names, annotations' arguments (URL paths, query and field names, the "branch_id" qualifier) and return types stay identical. Callers are unaffected because the signatures compile to the same types. The other files not shown probably get the same treatment and need the same care with clashes.

For verification, the main check is that the project compiles and that Dagger's generated component still builds with the six view model bindings. A test that builds the ViewModel factory map and asserts each of these classes resolves would pin the bindings down. Room's annotation processing must still accept AssetDao.findByIdFlow returning a Flow. A quick check that provideBranchId still returns the current branch's webId, or an empty string when it is null, confirms the companion behaves as before.